When a sticker row in the editing timeline is open, a sticker whose image is taller than it is wide gets a thumbnail that extends below the row's area and spills into the neighbouring track. Every thumbnail, whatever its aspect ratio, should be drawn fully inside its item's area, with its bottom no lower than the item's top plus the row's area height. That keeps the timeline legible.

When an open VideoSticker row draws an item, the thumbnail's destination rectangle is probably sized from the bitmap's width and the item's width, so a portrait bitmap such as 10 by 40 scales to a height greater than areaHeight. The item's vertical band runs from item.volume to item.volume plus row.areaHeight, and that band is what has to bound the drawn rectangle. Cropping or clipping the canvas would also hide the overflow, but it would cut the sticker off. Fitting the rectangle to the smaller of the two scale factors keeps the whole image visible. Wide images should still fit the same way, and square ones need no special case.

For the test, I subclass Canvas and override drawBitmap with the Rect source and destination to capture dst. Then I call drawItem directly on an open row with a tall bitmap and assert that the captured bottom is no lower than item.volume plus areaHeight. If the drawing code uses a different drawBitmap overload, the override won't see it, so I need to check which overload drawItem actually calls.